When the GarnofenFragment is recreated, for example after rotation or process death, its flow is started again from scratch, which duplicates or resets the child screens the user was on. The flow should resume from where it was. The fragment also holds on to its view binding after the view is destroyed, which leaks the old view.

Right now onCreate calls startFlowByEngineType(engineType) every time, right after vmSession.initialise() and appComponent.inject(this). On recreation the child fragment back stack is probably restored by the childFragmentManager, so starting the flow again likely stacks a fresh starting screen on top of the restored ones or replaces them. The smallest fix is to start the flow only when savedInstanceState is null. I am leaving initialise and inject alone, since recreation still needs both. Whether vmSession.initialise() itself is safe to call again is a separate question that still needs a look.

onDestroyView already restores the action bar and removes the back stack listener, but it keeps _binding alive past the view's lifetime. Setting _binding to null there fixes that.

A test should recreate the fragment with a saved state and check that the flow does not start again and that the child back stack stays the same. A second test should check that a first launch still starts the flow.